The lottery history rows fill two horizontal result strips: one from the comma-separated open result and one from the results_data JSON array. In every place that builds these strips the two lists are just called list1 and list2, which says nothing about what each holds. It is easy to hand the wrong list to the wrong adapter or strip. I want the names in this fragment to say what each list contains, matching the other lottery fragments. What users see, and the order and filtering of the data, must stay exactly the same.

In this fragment there are two list-item bindings that each fill the cvKJZLResult1 and cvKJZLResult2 recycler views. Both follow the same pattern. The first list comes from Arrays.asList over resBean.getOpen_result() split on commas. The second starts as an empty ArrayList and is filled by parsing getResults_data() with JSON.parseArray, skipping null elements and adding String.valueOf of each remaining element. Each strip gets a horizontal LinearLayoutManager and setHasFixedSize(true). The first strip gets a LotteryResultAdapter only if its list is non-null and non-empty. The second gets one with the "other" type only if its list is non-empty.

The problem is naming, not behavior. list1 and list2 only say which strip they feed by position. A reader has to trace where each was built to know that one holds the drawn numbers and the other holds the derived result labels. The two blocks sit far apart in a long file and are almost identical, so the vague names make it easier to mix them up when editing one copy. The base fragment and the Zhajinhua fragment get the same kind of treatment: the base fragment's copy of this logic is renamed the same way, and an unclear issue2 becomes betIssue. I want this file to use the same vocabulary, openNumbers and resultItems, so all the copies read alike.

The code also suggests a bigger option. The near-duplicate blocks, here and in BaseSubLotteryFragment, could be merged into one shared helper. I'm not doing that now. The two copies here already differ in the adapter type for the first strip: one passes SubLotteryFragment.this.getType(), the other passes a local type. Merging them means deciding how that value is supplied, and that is a behavioral question I don't want mixed into a naming cleanup. A plain rename keeps the change easy to review and carries no risk.

I must keep every condition and argument exactly as it is. The null check on the open-number list stays, even though Arrays.asList never returns null. The results list still checks size() > 0, and its adapter still uses "other". Both type arguments stay untouched. An empty open_result string still splits into one empty element, so the first strip still gets an adapter. I'm leaving that alone, since it is current behavior and outside the scope of a rename. The local result_data name for the parsed JSON array also stays.

The rename is confined to local variables inside each binding block. Nothing outside these blocks refers to them, so no other code in this file needs to change. I do need to rename both the declaration and every use in each of the two copies: the add call, the size checks, and the adapter constructor arguments. A missed one is a compile error rather than a silent bug, which makes the change self-checking.

For verification, a test or manual check should pin down that for a given open_result and results_data the two strips get the same items in the same order as before. It should also show that null JSON elements are still skipped and that the second strip gets no adapter when results_data is missing, unparseable to null, or yields no non-null elements. Since this is a rename, a clean build plus one look at a history row with both strips populated should be enough.